The project list screen still calls the version-check helper and the statistics manager through method names that no longer match what those helpers offer. Other screens, such as the to-do list and the "me" page, already use the current names. The project list needs the same update so it builds again and keeps checking for updates and logging page start and end like the rest of the app.

In checkVersion, the project list screen asks VersionUtil whether it has already checked (isChecked) and then calls notifyResult. Otherwise it registers a listener through setOnCheckVersionListener and calls checkVersion on the Activity. In onResume and onPause it calls StatisticsManager.getInstance(...).onPageStart/onPageEnd. AwaitItemList and DevCloudMe are moving to isDownloadInProgress, changeState, setCheckVersionListener, checkUpdate and StatisticsManager.create(...).trackPageStart/trackPageEnd, so this screen has to follow.

I am using exactly the mapping AwaitItemList uses, so both screens take the same branch for the same VersionUtil state. I am not inventing a new check here. The condition's name now describes a download in progress rather than a completed check. That is a real change in meaning, and it still needs a look inside VersionUtil to confirm that "versionComplete" is the right state to pass there. The listener's callbacks stay empty, and the (Activity) cast stays as it is. The page label passed to trackPageStart and trackPageEnd stays the same string, so each start still pairs with an end. At minimum, a test should pin down that onResume and onPause report the same label, and that checkVersion calls checkUpdate when no download is in progress.